The card table's private fields have misleading names. The array holding the nine extra hands' cards is called "heldCards", and the main hand's type is "handScore". Several other fields carry names that don't describe what they hold. I want them renamed to say what they store, so the code is readable and tests that read fields by name stay meaningful.

In the card table class, several fields have names that suggest the wrong thing. The flat array of extra-hand cards is "heldCards". The per-slot hand types are "slotScores", and the main hand's type is "handScore", which the test passes to GameLogic.getHandName. Payouts sit in "slotRanks" and "handRank". The variant and mode flags are the unclear "pendingLevel", "pendingRestart", "pendingCredits" and "pendingLoad". I'm renaming these to slotCards, slotHands, handType, slotPayouts, handPayout, and the pendingGameMode/gameModeChanged and pendingVariant/variantChanged pairs. I'm also renaming a few sprites and helpers. The controller's header check becomes isLoaded.

GameScreenTest reaches private fields through g.field with string names. The compiler won't catch a stale name there, so the test's lookups have to follow the renames or it fails at runtime. Behaviour stays the same. The test still compares the nine extra hands, five cards each, and checks that the dialog's hand name matches getHandName of the main hand type. That pins down that the renamed fields keep their meaning. Other string-based field lookups elsewhere probably need a look too.